On stage 92, once a CannonLevel2 has grabbed the hero and the hero is down, the enemy should fall back to its stand state and show its stand pose. It probably does not today, which leaves it without a proper pose after the grab.

CannonLevel2 calls initFrames() and then assigns its stand coordinates to a field named basePose. It also calls setPose(basePose) when it launches the grab arm. The comment there claims that basePose and walkPoses are assigned after initPoses(), but EnemyStage2's stand pose is probably motionA. If so, the stand pose that the base class falls back to is either never set or keeps whatever initPoses() put there, and CannonLevel2's own coordinates sit in a field the base class likely never reads. The fix I prefer is to assign motionA directly and pass motionA to setPose. Keeping a separate field and copying it over would leave two names for one pose. The comment then has to name motionA and patternsDown.

The existing grab test in StageRulesTest already catches the hero and takes its health. I'll extend it. After the catch, calling setState(10) should leave the enemy in state 2, since with the hero down any state it takes is its stand. Its pose should also be non-null.